The hot-name rotation in IndexNewFragment uses a counter called `inde`, which reads like a typo and hides what it tracks. Please give it a clear, descriptive name so the rotation code is easier to read and maintain. The rotation's behaviour must stay exactly as it is now.

The rotation sets up a local counter, starts `hotDisposable` as an `Observable.interval` every 3 seconds, and on the main thread resets the counter to 0 once it reaches `list.size`. It then looks up `main_hot_text`, sets it to `list[counter].hotName`, and advances the counter only inside that lookup. The only problem is the name `inde`. It looks like a truncated "index" and says nothing about which list it indexes.

I am renaming it to `hotIndex`, matching `hotDisposable` and `hotName`, and I am changing nothing else. The reset check, the increment placed inside the `let`, and the dispose-before-resubscribe step all stay as they are, so the existing comment about 0, 1, 0, 1 cycling and the index advancing only when the TextView exists stays accurate. The variable is local to the lambda's enclosing block, so nothing outside it needs updating. No new test is needed. The existing build and any rotation behaviour checks should pass unchanged.